The auth module's plumbing types are being taken out of the public API: SendbirdAuthContext is now internal, and Broadcaster is internal as well. CurrentUserManager is still public, though, and it exposes both through its constructor and properties, so the module no longer compiles. The push-setting getters also declare a handler type whose error side is non-nullable. That probably no longer matches what the push manager delivers. CurrentUserManager should compile against the narrowed API, stay out of the public surface, and forward push results with their real types, without changing its behaviour.

CurrentUserManager is a public class. Its constructor has public properties `context: SendbirdAuthContext` and `broadcaster: Broadcaster<AuthUserEventHandler>`. SendbirdAuthContext has just been narrowed to internal, and Broadcaster is declared internal. A public class cannot expose internal types in its signature, so Kotlin rejects this. I could wrap the context or add a public facade, but this class is module plumbing. The cleanest fix is to make CurrentUserManager itself internal. I also mark `context` internal so the property doesn't read as deliberate API. Before doing this I still need to check whether anything outside the module constructs or references CurrentUserManager. If something does, that caller breaks.

The push getters are getMyPushTokensByToken, getDoNotDisturb, getSnoozePeriod, getPushTriggerOption, getPushTemplate and getPushSound. Each one takes a handler of `Either<X, SendbirdException>` and passes it straight to pushManager. The push manager probably now delivers `Either<X, SendbirdException?>`, in line with the other nullability fixes happening across the module. The LogiCommand token, the ApiClient session key and the WebSocketClient connect return all became nullable. So these wrappers should declare the nullable error type and keep forwarding unchanged. I won't force a non-null error with `!!` or a default exception, because that would hide what the push manager actually reports. Callers that pattern-match on the right side now have to handle a null error.

In the state-change handler there is a `when` that runs the logout branch: it resets the unread message count and calls `pushManager.onLogout()`. The compiler probably sees this `when` as non-exhaustive for its subject. Adding an explicit `else -> Unit` states that every other case deliberately does nothing. It also keeps the block compiling if the subject gains more cases. I'll check that no case other than those already listed was meant to get handling.

Broadcaster's `broadcast` now takes a `T.() -> Unit` receiver lambda instead of `(T) -> Unit`. I need to look at any `broadcast { it.… }` call sites in this class, since `it` no longer refers to the listener there. The checks that matter are, first, that the module compiles with SendbirdAuthContext internal. Second, a logout still resets unread counts and notifies the push manager, while other states do nothing. Third, each push getter hands its handler to pushManager unchanged, with the current user, so a success value or a null error reaches the caller exactly as delivered.